On the login screen, if sign-in fails with anything other than an HTTP error that has a readable body, no dialog appears and the user gets no feedback. Every failure should show a message, at least the exception's text. The Google accounts-access check should also stop when the fragment goes away.

Right now `showError` only calls `show()` on the builder inside the branch for an HTTP error response with a parseable body. Network failures, other throwables, and error responses without a body fall through both enclosing `if`s and silently do nothing. The Javadoc even says so. I'll add an else to each of those two conditions that sets the builder's message to `errorText`, the throwable's `getMessage()`, and shows it. Then every path ends in a dialog. I'll rewrite the doc comment to match. One edge case: `getMessage()` can be null, so the dialog may appear with no text. That is probably worth a look, and it beats showing nothing.

Separately, the `Single` that calls `GoogleAuthUtil.requestGoogleAccountsAccess` is subscribed without being tracked. The callback can then fire after the view is gone. Adding `doOnSubscribe(compositeDisposable::add)` ties it to the fragment's `compositeDisposable`, the same way other subscriptions are probably handled. A test should check that a non-HTTP error, and an HTTP error without a body, each show a dialog carrying the exception's message.